The tribe chat screen no longer builds against the project's current module layout. It still imports the old base activity, the old tribe database package, the old IM session manager, the old IM event class and the old event-bus helper, all of which have moved or been renamed. It also relies on short, unclear names for the support fragment transaction and the string-empty check. I want it to compile and behave exactly as before, matching the sibling tribe screens. In particular it must keep receiving the "removed from group" event those screens now listen for, so a kicked-out user is handled here too.

The activity reads a "tribeId" extra and, when that is empty, takes the id from the targetId query parameter of the launching URI. It then looks the tribe up in TribeDatabase. If the tribe is missing, it clears it from the IM session, reloads the tribe list and finishes. Otherwise it enters the conversation, installs a RongIM portrait listener and adds a conversation fragment into R.id.conversation. It also subscribes on the main thread to a tribe event that it forwards to BoxDetailLauncher.handleTribeEvent. None of that logic is wrong. The trouble is that almost every project import points at a location that has moved.

The neighbouring screens show where things live now. TribeModifyActivity and SetTribeMgrActivity take BaseActivity from com.duowan.mcbox.mconline.ui, and TribeModifyActivity takes TribeDatabase from com.duowan.mconline.core.db.tribe. TribeModifyActivity takes EventBusHelper from com.duowan.zaltalix.core.probe, and another screen already imports ImConversationHelper from core.im.helper. Crucially, TribeModifyActivity's kick-out handler now subscribes to BeOutGroup. If this screen kept subscribing to ImEvents.TribeEvent, it would either fail to compile or silently stop hearing removals. So the subscriber parameter has to become BeOutGroup. I still need to check that BoxDetailLauncher.handleTribeEvent accepts that type with the same (context, long, name, event) shape.

For the session calls, I am replacing ImSessionManager.clearTribe and enterTribe with the same-named methods on ImConversationHelper. I would rather not keep a thin wrapper around the old class, since the other screens have already dropped it. I need to confirm that ImConversationHelper actually exposes clearTribe and enterTribe taking a String id. If it does not, that is the one place this change grows beyond an import swap.

Two spots use names whose meaning is unclear: android.support.v4.b.ab with calls a() and b(...), and org.apache.a.b.g_2.a. From how they are used, they are a fragment transaction obtained from the support fragment manager and a null-or-empty string check. The fragment is put into the container and then committed, so I am writing this as FragmentTransaction with beginTransaction, replace and commit. The string check becomes StringUtils.isEmpty from commons-lang3, which the sibling screens already import. isEmpty is true for both null and "", so a missing extra and an empty one still both fall back to the URI. One edge I am not touching: if neither an extra nor URI data is present, getData() can still be null. The redundant CharSequence cast is harmless, and I am leaving the logging call through com.c.a.d_2 as it is.

The fallback order, the missing-tribe path and the URI handed to the fragment after commit all stay the same. Using replace rather than add matters. The unclear b(...) call replaced whatever was in the container, and add would stack a second fragment if the activity is recreated.

A test should pin down four behaviours. An empty or absent extra resolves the id from targetId. A tribe absent from TribeDatabase triggers clearTribe, a reload and finish without adding the fragment. A present tribe ends with exactly one MyConversationFragment in R.id.conversation. Posting a BeOutGroup on the bus reaches onEventMainThread and calls BoxDetailLauncher.handleTribeEvent with the parsed tribe id and the tribe's name.